The hot-ranking page (熱門排行) sometimes stays empty when it opens. If the first frame is slow, the ranking reply can arrive before the page's list is on screen. In the 靜止 period that reply is sent only once, so the list never fills. The ranking that arrived early should appear as soon as the view becomes visible.

Today the Callback on hotHandler drops every message when currentMode is 99 or 100, when listView is null, or when isShown() is false, and every path returns false. For most traffic that is harmless because replies keep coming. The ranking reply is a 1001 message whose arg1 decodes through StockMessage to service 15, message 61. In 靜止 it is answered only once, so if it lands during the gap between the page opening and its list showing, nothing ever repaints it. Re-requesting on show is one option, but it would mean extra traffic and depends on request code I would still need to check. Keeping the one reply I already received is simpler.

So in that early-return branch I copy just that message with Message.obtain, since the original is recycled after dispatch, into a pendingRank field. In dispatchVisibilityChanged, when visibility is 0, I post it back through animHandler and clear the field. Whether animHandler ends up in the same handleMessage path still needs a look. Only the latest copy is kept, and a newer reply overwrites an older one. When the handler is unregistered and handlerId is reset, pendingRank must be cleared so a stale ranking is not replayed later. A test should open 熱門排行, let the reply arrive before the list shows, and then expect 聯電 to appear.